The binding for the space detail screen still registers its included layout with the old argument order for setIncludes. Other bindings are moving to the order that puts the layout names first. This one has to follow, or it will no longer match the include-registration call and will not compile or register correctly.

Right now the static block in SpaceDetailBinding calls includeBindings.setIncludes(1, ...). It passes the slot indices first ({4}), then the layout ids ({2131558779}), and then the layout names ({"view_digital_keys_related_to_spaces"}). Sibling bindings are switching to a form where the names come right after the container index, followed by the indices and then the ids. ReserveAreaBinding, SpaceFacilitiesFilterBinding, QuestionnaireFragmentBindingImpl, ReservationEditBindingImpl and WeldeviaDeviceDetailBinding all make this move. Once setIncludes takes that shape, the old call here probably stops matching. Even if it still compiled, it would hand the arrays to the wrong parameters.

The fix is to reorder the arguments and keep every value the same. The container stays 1, slot 4 stays 4, the id stays 2131558779, and the name is unchanged. Slot 4 has to keep resolving to the AbstractRecyclerBinding2 that the constructor expects, so the surrounding comments stay accurate. A test should inflate this binding and check that slot 4 holds that included binding.